CurveInterpolator's modes 1 and 2 compare the orientation against a bare literal 1, with a comment saying that 1 means portrait. The intent is hidden in a magic number. The portrait check should state its meaning directly against Android's orientation value, and behaviour should not change.

After interpolating between adjacent entries in `outputs`, the method scales the result by a screen side. Mode 1 uses `screenHeight` when `orientation == 1` and otherwise `screenWidth`. Mode 2 does the reverse. The only thing tying 1 to portrait is a comment. A reader has to trust it, and nothing in the code connects that literal to where the orientation value comes from. Comparing against `Configuration.ORIENTATION_PORTRAIT` makes the meaning self-evident, so the comment goes away. The behaviour is unchanged as long as that constant equals 1. I believe it does, but the value worth confirming is the one the orientation field actually holds.

The alternative would be a local constant in this class. Using the Android constant is better because the orientation value probably originates from Android's Configuration already, which means I only need to import `android.content.res.Configuration`. Landscape and undefined values still fall to the non-portrait branch, exactly as before. A test should pin down modes 1 and 2 in both portrait and landscape, and check that mode 0 leaves the result unscaled.